The progress dialog for special app files can freeze the UI during restore or delete, because the per-file work runs on the main thread. It can also crash if the delayed permission callback fires after the dialog has lost its activity. Both should be fixed, with completion handling still done on the main thread.

The stream is built from a zip of two sources with a BiFunction that keeps the Media item, then bound to the lifecycle. After that, the doOnNext converts each item to MediaSaveInfo and, depending on allowDel, deletes or restores it, sorting results into the success, failed and delete lists. None of this names a scheduler, so it probably runs on whatever thread emits, which is likely the main thread, and heavy file I/O there can stall the UI. I'll put an observeOn(Schedulers.io()) right before the doOnNext. Then I'll switch back with observeOn(AndroidSchedulers.mainThread()) before doOnComplete, because doComplete touches activity and context and must run on the UI thread. Moving the subscribeOn of the sources isn't needed for this.

Since successList, failedList and delList are now filled on an IO thread and read on the main thread, I should check that the observeOn hop gives enough ordering. Separately, the postDelayed callback posts a PermissionEvent and then calls activity!!.isFinishing. If the dialog is detached by then, that throws. I'll return early when activity is null, after the event post, so the event behaviour stays the same. A test should cover the file work running off the main thread and a detached dialog when the delay fires.